JSON parsing across the app goes through two Gson holders, GsonHolder2 and GsonHolder, so different call sites may parse with differently configured Gson instances. Country list loading in CountryActivity should use the project's standard shared holder, consistent with the rest of the codebase.

CountryActivity reads the country JSON asset into a string and, when it is non-empty, parses it into a CountryBean through GsonHolder2.getGson(). The same duplicate-holder pattern shows up in many other classes, such as the login subscriber, the JS bridge handlers and MmkvObjectStore. TopicCardPresenter even calls it through gson() rather than getGson(). Keeping two holders means two Gson configurations can drift apart, and readers have to wonder which one applies. So I'm moving every caller onto GsonHolder.getGson() rather than bolting extra configuration onto GsonHolder2.

Here that means swapping the import and the one fromJson call. The null checks on countryBean and getCountry() stay as they are. I should still confirm that GsonHolder's Gson deserializes CountryBean the same way, for example with the same field naming policy and type adapters, and that nothing else still imports GsonHolder2 once the other files change. A useful test parses the bundled country JSON and checks that the same country list and index keys come out as before.